The vmoji character screen's view class does not build. It imports types from the wrong packages: the lifecycle owner, the resource class, the screen utility, the scroll listener and the spacing decoration. It also overrides products-block callbacks and calls a back-press check that the products block does not have. It calls RecyclerView and layout-manager methods under names that are unclear and do not exist on those APIs. The view should compile against the real libraries and the project's own classes, and keep its present behaviour: the header fade, column recalculation on resize, and back-press handling.

Right now the view wires a ProductsBlock with a callback object that overrides onBackClick and onProductSelected. The second callback overrides onStickerPackClick. When a back press comes in, handleBackPress asks productsBlock.consumesBack(). The scroll listener gets the header view with layoutManager.T(0), and the list adds a SpacingDecoration through recyclerView.m(...). On a size change the code checks recyclerView.O0() and then calls L0(). None of these names match the APIs the class is compiled against. Several imports also point into xsna for things that live elsewhere: LifecycleOwner is in androidx.lifecycle, R is com.vk.vmoji.R, and Screen is com.vk.core.util.Screen.

The cause is a mismatch between this file and its dependencies. I can't fix that by adding shims for every odd name, because the real APIs already exist and have clear names. findViewByPosition(0) is the lookup the header fade needs. addItemDecoration is how a decoration is attached. isComputingLayout guards invalidateItemDecorations, so the decorations are not invalidated while a layout pass is running. I'll use those directly. The project's spacing decoration is GridSpacingItemDecoration, and it takes the same ITEM_SPACING and ITEM_GAP arguments. The pagination callback is imported under the alias ScrollListener so the rest of the file keeps its wording, and ScrollHelper already accepts a PaginationCallback. PlaceholderItem, PlaceholderHolder and SectionItem now live in the character view package, so their xsna imports go away. The SectionHolder import stays.

For the products block and the second callback I'll rename the overrides to the interfaces' real members: onRetryClick, onProductLongClick, onPackClick, and isOpen() for the back check. Each one keeps publishing the same action as before. The retry override still publishes CharacterAction.BackClick and not RetryClick. Whether that pairing is intended still needs a look against what the block's retry control means. The long-click override maps to ProductSelected, and the feature's reducer treats that the same as ProductClick by setting productsBlock.

There are edge cases in the scroll handling. findViewByPosition(0) returns null once the header has scrolled off or is not laid out yet. The existing fallback covers that: it shows the header fully opaque with the background colour, the same as the distance <= 0 branch, so nothing new is needed. The resize callback must still skip invalidation while a layout is being computed, because invalidating then is not allowed. The span count is still set before that check either way.

Other pieces have to line up too. ProductsBlock's callback interface needs the two renamed members, and the second callback needs onPackClick. The new placeholder and section types need to exist in the view package, and the base-view helpers such as MultiAdapter and ScrollHelper need to be available. A test should check four things. Opening a product and then pressing back returns true and emits BackClick. With the block closed, handleBackPress returns false. A width change updates spanCount. When no header view is present, alpha is 1.